In the bin selection screen, pressing Enter on a search sometimes shows the "bin not found" empty state even when the search has matches, and sometimes fails to show it when nothing matches. Separately, after a rotation or process restore, the name of the selected bin is lost while its id survives. Both should behave correctly.

Right now `handleEnterCommandForSearch` calls `getFilter().filter(filterBy)` and then checks `mBinList` immediately. Android's `Filter.filter` does its work asynchronously and publishes results later, so at the moment of the check `mBinList` still holds the previous filter's results. That makes the null state for "bin not found" depend on the old list rather than the new query. The fix is to use the overload that takes a `Filter.FilterListener` and run the empty check in `onFilterComplete`, which fires after the results are published. That way `mBinList` reflects the current query. `filterBy` has to become final so the anonymous listener can capture it. I keep checking `mBinList` rather than the `count` argument, because that is what the rest of the adapter probably relies on. That still needs a look if `publishResults` assigns the list somewhere unexpected.

In the state-saving path, `onSaveInstanceState` stores `mSiteId` and `mSelectedBinId` but not `mSelectedBinName`. I'll save it under the key `SELECTED_BIN + ".name"` and restore it with an empty-string default so older bundles don't yield null. Tests should cover three cases: Enter with no matches shows the null state, Enter with matches after an empty search does not, and the name survives a recreate.